NoticeUtil.getResolution returns the playlist name instead of the resolution stored in a notice's JSON data. It should return the resolution field, so notices show the correct video resolution. The existing test of notice data parsing should also cover resolution.

Today NoticeUtil.getResolution parses notice.data as JSON but reads the "p" key, which is the playlist name that getPlayListName reads too. So any caller asking for the resolution gets the playlist name back. The fix is to read the "r" key in getResolution. The error handling stays as it is: a JSONException is printed and the empty default is returned.

The test noticeDataIsReadFromItsJsonText currently builds a notice with t, u, p, pid and cid only, so it cannot catch this mix-up. I'll add an "r" value of "720p" to that JSON and assert that getResolution returns it. I'm keeping "p" set to "Team" and its getPlayListName assertion, so a mix-up between the two keys fails the test either way. The existing "not json" case later in the test can stay as it is.